The application base class still builds its HTTP services through an HTTP client whose configuration API is opaque and unreadable (single-letter builders). It is also out of step with the Kotlin subclass, which is moving to the Dove client. The Java side should configure @Http-annotated services with the same client and the same readable settings: base URL, params, headers, timeouts and service class. Both entry points should then produce equivalent service instances.

Today, for each @Http field, DpApplication splits the header strings into a map and builds a config with the letter-named builder f.p.a.d.a.d(). The chain is k(url), a(pars), c(hs), l(conn), m(discon) and n(apiCls). It then hands that config to f.p.a.b.f(getBaseContext(), config) and sets the result on `this`. The Kotlin subclass is moving from RequestBuilder/RxUtils.createService to Nest.create() with baseUrl, params, headers, timeout, readTimeout and service, then Dove.birth. The Java path should mirror that exactly, so the two stay interchangeable. I map the letters by position to the same meanings the Kotlin chain uses: k to baseUrl, a to params, c to headers, l to timeout, m to readTimeout, n to service. The existing comment about setting the field on `this` still holds, so that stays.

Other pieces go along with this. The DialogManager import moves to the com.ralvanix.dpwork package. The Kotlin fallback in the data-store lookup is renamed to findBoundField, so the catch branch has to call that name. DpInitCore switches its bind call to Dove.bind. A test should boot an application with a @Http field and check that the field ends up non-null. It should also check that the header strings with fewer than two parts still stop the parsing, since the existing break on kv.length < 2 stays as it is.